The live room's video is mis-sized on some screens. When the stream is narrower than the screen but at least as tall, the picture's height is worked out from the screen height rather than the stream's own height, so the video is stretched out of shape. The replay screen has the same problem. Also, when a live ends while someone is watching, the room's socket stays open and can keep reconnecting after the viewer has moved to the end screen. The member list can also be touched from more than one thread. The room should size video correctly and stop its connection once the live is over.

The surface sizing code compares the source size with the display metrics. In the branch where srcWidth < maxWidth and srcHeight >= maxHeight, it computes ratio = maxWidth/srcWidth and sets fixWidth to maxWidth, but then sets fixHeight = maxHeight * ratio. The comment even says it scales the screen height. That is wrong: to keep the aspect ratio, the source height has to be scaled by the same factor as the width, so fixHeight should be srcHeight * ratio. The next branch already uses the source dimension for the side it scales. I am making the same fix in the replay activity so both screens agree. The test asserts the surface height as 360 * ratio, which pins this behaviour.

When the live-ended path runs (the else branch that builds a StreamEndEntity with the live id and diamond total), nothing shuts down the room socket. A dropped socket that reconnects on its own would then rejoin a room the viewer has left. I'll call the existing closeWebSocket() at the start of that branch, before the end screen data is built. A test should drop the room socket, see it come back, and then check that no new auth frames reach the room after the viewer has left. I still need to check that closeWebSocket is safe to call twice, since onDestroy probably closes the socket too.

mMemberUids is probably read and written from the socket callbacks as well as the UI thread. I'll wrap it with Collections.synchronizedSet and declare the field as Set<String>, because that wrapper does not return a HashSet. Single add, remove and contains calls are then covered. Any loop over the set still has to hold the set's lock by hand, so I need to look for such loops and wrap them.